The excursion funnel's sounds (emitter switching on, switching off, and the screwdriver click) are played from sound events built on the spot at each call instead of the sounds the mod registers. Those objects are not the registered entries, so anything keyed on the registered sound does not recognise them: a client or a test looking for the funnel's on/off or screwdriver sound cannot match them. The funnel should play its registered sounds on placement, screwdriver use, antline switching and teardown, with the same category, volume and pitch as now.

Today every sound in ExcursionFunnelBlock is played through world.func_184133_a with a fresh SoundEvent wrapping a new ResourceLocation in the "portalmodbetterstuff" namespace. This happens in four places: the screwdriver branch ("screwdriver_use", PLAYERS, 1.0F), the spot where the four corner cells are set up ("funnel_emitter_on", BLOCKS, 0.7F), the teardown path gated on corner == 1 ("funnel_emitter_off"), and the antline update loop that picks on or off from indicatorActive and plays it only at basePos.

The problem is that each of those objects is a new instance, not the entry the mod registers. SoundEvent probably compares by identity, so nothing that holds the registered sound can match what the block plays. On a server, sending a sound to clients probably relies on the event's registry id, and an unregistered instance probably has none. The names in the ResourceLocation being right is not enough. The object itself has to be the registered one.

The fix is to use the deferred registry objects the mod already has in its init package, SoundInit.FUNNEL_EMITTER_ON, FUNNEL_EMITTER_OFF and SCREWDRIVER_USE, and call .get() at play time. I could cache a SoundEvent in a static field on the block, but that is still a second instance and has the same identity problem. Calling get() inside each method is also fine for load order, since these methods only run once the world is live and registries are filled. I'm not changing the category, volume or pitch anywhere. The ResourceLocation import goes away. The SoundEvent import stays because the antline loop still declares a local SoundEvent transitionSound.

Behaviour around when sounds fire must not change. The screwdriver sound still plays on both sides, before the !world.field_72995_K guard, as the comment there says. The off sound still plays only for the base cell (corner == 1), so a cascade that removes all four cells plays it once. The antline transition still plays only when the ENABLED state actually flips and only from basePos. I'm only replacing the argument, not touching any of those conditions.

The same pattern exists in the other copy of ExcursionFunnelBlock and in InformationalSignBlock, which plays "wrench_use" the same way. Both need the same treatment. The sign should use SoundInit.WRENCH_USE and can then drop both its ResourceLocation and SoundEvent imports. I also need to check that SoundInit really registers all four of these names, matching the sounds.json entries.

A test should record the sounds the world plays and compare them to the registered instances, in order. The sequence: place a funnel against stone (on), use the screwdriver on it (screwdriver_use, which switches it to antline type), place an antline indicator next to it and activate it (on again), then break the cell (off). Comparing with assertEquals against SoundInit.X.get() is exactly what the old fresh instances would fail, so the test pins down the registered identity and the one-sound-per-transition behaviour together.